When an operator closes the connection, the command session ends with an I/O error instead of finishing quietly. Also, an unknown command answers with the literal word INVALID_COMMAND instead of the readable failure text. A closed connection should end the session cleanly, and unknown commands should fail with "Invalid command".

Right now `run` reads command lines with `DataInputStream.readUTF` and loops until a line is null. `readUTF` never returns null, though. At end of stream it throws `EOFException`, which escapes `run`. So an operator who simply disconnects ends the session through an exception. A caller such as the new socket `Session` in the command server would log that as "Command session failed". I plan to wrap the read loop in a try block and catch only `EOFException`, treating it as the normal end of the session. Other `IOException`s still propagate. A stream cut off partway through a command also raises `EOFException` and ends the session the same way. The null check becomes dead, but it does no harm.

Separately, `execute` writes the string literal "INVALID_COMMAND". I will pass the `INVALID_COMMAND` constant instead, which probably holds "Invalid command". A test should feed a single "nosuch" command with no further input and check two things: `run` returns without throwing, and the reply reads "FAILED: Invalid command".